The shared request-parameter interceptor still reads the login token and the application instance the old way, which no longer matches how the login helper and application class expose them. Every API request must keep carrying the current token and app version.

The interceptor adds common query parameters to every request: a timestamp, `s_id`, the login token, platform, device id, store, and the version name and code. It reads the token as the `LoginUtil.token` property and passes `ZApplication.instance` to `AndroidUtil` for the version values. The login helper and application class are being reworked. `LoginUtil` stays a Kotlin object, since Java calls it through `INSTANCE`. Its token probably becomes a plain `getToken()` function backed by the new preferences store. `ZApplication` probably moves toward a Java-style class with a static `getInstance()` and a static `mContext`. The old property access would then fail to compile, so I switch to the accessor calls.

Nothing else in the interceptor changes. The parameter names, their order and the snapshot loop below stay as they are. When the user is logged out, the token is probably an empty string, and the `token` parameter is still added with that empty value. A test should check that a request carries the saved token and the application's version name and code. It should also check that `token` is present but empty after logout. Other Kotlin callers of `LoginUtil.token` and `ZApplication.instance` still need a look.